The listener that keeps a NavigationView's top inset in sync with its screen position relies on view members with unclear names that do not resolve against the Material library we build with, so it does not work. It should still detect whether the view sits at screen y 0, update the menu's behind-status-bar state only when that changes, and toggle the top inset foreground.

Today onGlobalLayout writes the screen location into an array stored on navigationView under an unclear name. It then reads and writes a topInsetForeground flag on another unclearly named member and calls applyInsets() on it. Those members probably do not exist on the NavigationView we compile against, which is the same problem the snackbar, bottom app bar and bottom sheet listeners have. In the library, the state that decides whether the menu's top padding accounts for the status bar belongs to the view's NavigationMenuPresenter, through isBehindStatusBar() and setBehindStatusBar(). The presenter is a private field named "presenter", so I read it through the LibraryAccess helper that the other listeners use. I don't keep a private copy of the flag, because that could drift from what the menu actually uses.

The location now goes into a local int[2] on each layout pass, which is a small allocation but avoids depending on a field on the view. The rest stays the same. isTopInsetForeground is true exactly when location[1] == 0. The setter runs only when the presenter's state differs, so layout passes don't keep re-padding the menu. setDrawTopInsetForeground is still called on every pass. The reflective lookup of "presenter" still needs checking against the library version, since a rename would break at runtime rather than at compile time. A test should put the view at y 0 and at a non-zero y. It should check the presenter's isBehindStatusBar() and the top inset foreground in each case, and check that the setter is not called again when the position has not changed.